The shared two-argument composable lambda in app.ui.components no longer builds against the rest of the project. It still calls helpers that have moved or been retired: the old category and virtual-staging wrapper objects, the footer and spacer helpers on Components, CommonUi from its former package, and the old access manager for the locked/unlocked icon. The theme colors are also passed in a form the color functions no longer accept. The home menu item, the selectable staging card, the detail top bar and the selection row should build again and look and behave exactly as they do now.

Today ComposeLambda switches on kind. Kind 1 casts value to a HomeMenu and hands it to CategoryComposables.MenuItem along with the composer and X0.f_2.G(1). Kind 5 does the same for VirtualStagingComposables.SelectableCard. The detail branch builds its content and passes it to Components.FooterContent. The selection row picks an icon: Zb.f_2.E when flag is set, otherwise Zb.f_2.E when AccessManager.isUnlocked() is true, and otherwise an icon that depends on CommonUi.isChecked(state). It tints both the icon and the label with AppColors.accent or with a 0.4 alpha of AppColors.content, and places Components.HorizontalSpacer between them.

Most of those targets have gone. Components now has only progressValue and StyleSheetSection. CommonUi lives in the components package and carries isChecked and ObjectImage. The home feature exposes MenuItem as a plain composable, and the staging feature probably does the same for SelectableCard. So the fix is mostly a matter of pointing each call at where the behaviour now lives. I do not want to rebuild any of it here.

For kinds 1 and 5 I call MenuItem(menu, flag) and SelectableCard(flag, label) directly, with a trailing lambda that invokes onClick. onClick is typed () -> Any?, so wrapping it adapts it to a Unit callback, and its result is simply dropped. After this the composer locals in those two branches go unused. I leave the casts in place so the branch shape matches the others. The detail branch keeps its full argument list but calls NavItem, and it still passes TemplateDetailComposables.defaultContent, which now exists as a companion field. The spacer moves to CommonUi.HorizontalSpacer with the same arguments. I still need to check that CommonUi actually exposes that name with that signature.

The icon check no longer goes through AccessManager. It reads isPremium from the storekit manager's current UI state, reached through LocalContext.current cast to MainActivity. The branch structure stays the same: a premium user who is not in the flag case still gets Zb.f_2.E. Two edge cases worry me. First, the cast fails in any host that is not MainActivity, such as a preview. Second, reading .value does not subscribe to the flow, so a change in premium status may not redraw the icon until something else recomposes. Both need a look.

The colors now go through the packed extension from the theme package, applied to AppColors.accent and AppColors.content before the alpha call. The comments insist that iconColor and textColor mirror each other, so I change both together. The imports change accordingly: AccessManager, CategoryComposables and VirtualStagingComposables are dropped, and CommonUi moves from common to components. The other kinds depend on companions that change alongside this one: F_2.d for the menu list, StyleSheetSection, TemplateSheetContent, ObjectImage and the ImageItem interface with isSelected.

Tests should pin down the following. A tap on the kind 1 menu item and on the kind 5 card each calls onClick exactly once. The icon is Zb.f_2.E whenever flag is set or the user is premium. Otherwise it is Zb.c_2(62753, 2) when the state is checked and Zb.f_2.J when it is not. The icon and the label always get the same color, accent when nothing is selected and faded content otherwise.